The bonus info helper for the circular-bonus credit entry no longer compiles against the reworked Me.Bonus, whose isInfinity is now a serialized property and whose dates are typed Date values. The credit row should still show the bonus period and "∞" for unlimited bonuses.

Today fromBonus builds its title by calling longDateIntervalTo(bonus.startAt, bonus.endAt) as a two-argument function, and it decides the quantity text by calling bonus.isInfinity(). Me.Bonus is now a serializable, parcelable data class. Its isInfinity is a Boolean property read from "is_infinity", and its startAt and endAt are Date values decoded through DateSerializer. So both call sites break. The new view-item code formats the same bonus with the receiver form, startAt.longDateIntervalTo(endAt), and I follow it so both screens render the period identically instead of keeping a separate helper.

The fix is narrow. I switch to the extension call, read isInfinity as a property, and update the inline comment that still names the old method. The behaviour should stay the same: "∞" when isInfinity is true, otherwise quantity.toString(). A test should pin both branches and check that the title matches longDateIntervalTo for the bonus's start and end dates. Other callers of the old two-argument form probably need the same update.